The v20 network-controller mappers, including DataLevelMapper, refer to Scala library types by short, unclear names (a_2, ap, dh, g_2). That makes them hard to read and fragile if the runtime on the classpath does not expose those names. They should refer to the standard Scala types by their usual names and behave exactly as before.

DataLevelMapper is a function object from int[] to Option<Object>[]. Its apply wraps ids through ap.MODULE$, maps each id with a DataLevelLookup, and builds the result array through a_2.MODULE$ using a class tag from scala.reflect.g_2 for Option. The result keeps the order and length of ids, and an empty ids array gives an empty result. Those names are unclear. They only make sense as Predef$, Array$, ClassTag$, AbstractFunction1 and Serializable. So I am replacing the imports, the superclass and the interface with those. The call chain and the lookup stay as they are. Writing the mapping as a plain Java loop would also work, but it would change more code than I need.

The sibling mappers and joiners in this package use the same pattern: DataTypeMapper, IdNamesJoiner, IdGroupNamesJoiner, StrengthIdNamesJoiner and SignalLevelMapper. They get the same rename so they stay consistent. Other classes probably need it too. A test should confirm that apply still returns an Option array that lines up index by index with ids, including for an empty input.